The rent module's custom views look up their layouts, view ids and drawables through the AppResources wrapper, using LayoutRes2, IdRes2 and DrawableRes2, rather than through the module's generated R class. This is an indirection that is inconsistent across the codebase and makes resource references harder to trace and check. The views should refer to resources directly through cn.belvivo.cccx_rent.R. Behaviour must not change: the same layouts are inflated, the same ids are looked up, and the same drawables are set.

OrderReturnFeeView.createFeeItemView inflates rent_item_order_settle_fee_item with no parent. It then finds the name, desc, desc icon, count and price views, using LayoutRes2 and IdRes2 imported from AppResources. The inflate call, the casts and the later setText logic are all fine. The only issue is where the resource constants come from. Sibling views such as SaveProductInsuranceItemView, SaveProductInsuranceSubItemView and FeeBasicProductsView use the same wrapper, including DrawableRes2 for checkbox images. So I want to move all of them together, and one stale import does not leave the migration half done.

The straightforward approach is to import cn.belvivo.cccx_rent.R and map LayoutRes2.x to R.layout.x, IdRes2.x to R.id.x and DrawableRes2.x to R.drawable.x, keeping every name the same. I considered keeping AppResources and just qualifying it, but that keeps the layer we are trying to drop. The names should line up one to one. Still, each one needs to resolve in R, for example item_fee_desc_icon and rent_tv_basic_detail. If any name was renamed in AppResources, the build will catch it, and I'll fix that name at that point.

Other users of AppResources in the module still need a look before the wrapper can go away, and I won't delete it until they're migrated. For a check, compiling is the main guard. A quick manual look at the return-fee list and the insurance checkboxes should confirm the same items and icons render.